Many activities, including the main screen, wrap every toolbar title argument in an explicit (CharSequence) cast, even though the arguments are already strings. The casts add clutter and make a simple title call look as if it needs special handling. Title calls across the app should be plain and readable, with every screen's title behaving exactly as it does now.

In MainActivity, setToolBarTitle gets welcomeTitle or tabTitles.get(position) wrapped in a (CharSequence) cast, in the choose-school branch, during tab setup, and in the page-change handler. Other activities do the same with setToolBarTitle or setToolbarTitle, passing string resources, concatenations or fields such as activityTitle, title and toUserName. Those values look like Strings, so the casts appear to add nothing.

Before removing them I need to check the overloads of setToolBarTitle and setToolbarTitle in EducationBaseActivity and its parents. If only a CharSequence version exists, a String argument reaches it without a cast. If there is also a String overload, removing the cast could pick a different method, so I must confirm the target stays the same. welcomeTitle may be null on page 0. Because it is a typed variable and not a bare null literal, overload choice follows its declared type, so null should still reach the same method. I'll apply this to every caller. A test should confirm each screen's title, including the null welcome title and the tab labels.